The airer tests are not reliable. After tapping "drop", they wait only for the "at the bottom" notice and then tap the next control. But the server's status reply for the drop reaches the screen after that notice. So the next tap can race with it, and a late refresh of the old state can end up answering the new tap. The tests should wait until the screen has actually taken in the server's reply for the bottom position before going on, so they pass every time.

Both tests act on the toast alone. In the first, after the drop the test checks the toast and one byte of the stored state, then presses btn_rise. In the disinfection test it flips swbtn_disinfection right after the toast. The server's control result (command 9) is posted to the main looper after the toast. If it is still queued when the next tap happens, the screen processes it afterwards. The refresh of the previous action then lands on top of the new one, and the test fails.

I want a small helper in the test that waits for the reply itself instead of guessing with a delay. It will call standIn.listen() so replies are recorded; I still need to check what exactly listen() resets or starts. It will then await a condition that standIn.last(9) is non-null and that the reply's CMD09_ServerControlResult status, cast to TranDevice, has devdata ending with the expected place code. Matching the trailing code, "02" for the bottom, matters: an earlier reply for a different position must not satisfy the wait. Once the reply has arrived, I idle the main looper through shadowOf(Looper.getMainLooper()) so the screen has processed it before the next tap. This needs imports for Shadows.shadowOf, Looper, Message and CMD09_ServerControlResult. It is better than a fixed idleFor duration, which only moves the race around.

I call the helper after the bottom toast in both tests. The existing assertions stay as they are. The stronger test is that the following rise, and the disinfection refusal toast, now behave the same on every run. Other screen tests probably have the same timing issue and should be tightened in the same spirit, each waiting on its own condition.